The friend page still calls the backend over plain http, both when it loads a friend's profile and when it sends a friend request. All app API calls should use https, and this screen should match the other screens being moved over.

FriendPageActivity has two hardcoded endpoint strings that use the http scheme and are passed to AsynHttpRequest.httpPost. One loads the profile with act=friend&act_2=index, sending the uid and token. The other sends a friend request with act_2=add_friend, sending the token, friend_id and a fixed message. Other screens such as AddFriendActivity, LoveFragment and the detail activities are getting the same scheme change. A shared base URL constant would be cleaner, but every call site in the app hardcodes its own full URL. Introducing one here would pull in a wider refactor, so I am only changing the scheme.

The host, path, query string, request parameters and callback handling stay as they are. Only the scheme moves to https. AsynHttpRequest probably handles https without extra setup, but I should still check that, along with any network or cleartext configuration. Any http endpoints left in other files still need a look. A check should confirm that both calls in this activity go out over https and that the profile load and friend request responses are still parsed as before.